The Jal Sahiya test classes each carry their own private copies of the same Robolectric plumbing. Each one sets up the phone (permissions, GPS provider, a fake camera app), picks spinner values and idles the looper, fakes a GPS fix and a camera photo, opens a hub tile and waits for the next screen, finds a list row by its land mark, and queries the local database. The copies have already started to drift; the camera package name differs between classes. I want the water-source tests to share one set of helpers with the survey tests, so that a fix to a helper reaches every test.

Right now JalSahiyaWaterSourcesTest sets everything up itself. Its private `hub()` grants ACCESS_FINE_LOCATION and CAMERA, turns on the GPS provider, and registers a ResolveInfo for ACTION_IMAGE_CAPTURE. It then logs in with `login` and downloads the village data. Several other private methods do the rest of the work. `select` sets a Spinner and idles the main looper. `photo` simulates a fix at 23.5321, 85.2553 and taps `lin_user_profile` at most twice, until an activity starts. It then writes a JPEG into the file named by EXTRA_OUTPUT and delivers RESULT_OK. `tapRow` scrolls a RecyclerView one position at a time and matches the `Land_Mark` text of each row. `local` opens the "e_jal" database and runs `stringForQuery` on it. JalSahiyaSurveyTest has its own near-duplicate `@Before` setup. There the camera package is "com.android.camera", while this class uses "com.example.camera", so the two have already drifted.

The fix is to move these helpers into TestSupport, which already holds `login`, `next`, `clickText`, `awaitDialog` and `waitFor`, and to call them from both classes. In this class `hub()` shrinks to `cameraAndGps()` followed by login and download. `select` becomes `choose`. `photo` becomes `photoAtFix(activity, R.id.lin_user_profile, 23.5321, 85.2553)`, with the tap target and coordinates passed in rather than hardcoded, because the survey test probably uses a different view or location. The repeated "clickText then next" pair becomes `open(hub, label, Screen.class)`, and `tapRow` reduces to `openRow(open(...), R.id.list_handpump, landMark, screen)`. `local(activity, sql)` becomes `rows(sql)`. It no longer needs an activity, so it probably opens the database from the application context. I'm also dropping `private` from `hub()`, which probably lets other test classes reuse the logged-in, downloaded hub.

I could have kept thin private wrappers here that delegate to TestSupport. That keeps names like `select` and `local`, but it still leaves two vocabularies and invites a fresh copy in the next class, so I'm calling the shared names directly. The survey class can't simply reuse this class's `hub()`, because it doesn't want the village download. It calls `login` directly after its `@Before` has run `cameraAndGps()`.

There are edge cases to carry over exactly. `photoAtFix` must keep the tap-twice behaviour for screens that only start listening for location when the user taps. It must also keep writing the bitmap into the app's external Pictures dir under the last path segment of EXTRA_OUTPUT, or the screens won't find the file. `openRow` must keep scrolling before each `findViewByPosition`, since off-screen rows return null. It must also keep waiting for the adapter and keep failing clearly when no row matches. `rows` must return the first column of the first row as a string, like `stringForQuery` does, because the assertions compare against values such as "0" and group_concat results. `choose` must idle the looper after `setSelection`, because `tola` relies on the scheme lookup that selection triggers. `cameraAndGps` must enable the GPS provider; this class did that before and the survey test's `@Before` did not.

Other changes follow from this. Many imports become unused (Spinner, Looper, Location, MediaStore, RecyclerView, SQLiteDatabase, File and others) and should go. The survey test's `@Before` is renamed and calls `cameraAndGps()`. It also picks up `location`, `photo`, `open` and `rows` from TestSupport; I still need to check that their signatures there agree with how both classes call them.

No new assertion is needed. The existing tests are the check. J33 through the offline upload tests should still produce the same stored records, including "23.5321|85.2553" in J39's beneficiary row and count "0" after uploading offline rows. I'll run both classes to confirm the shared helpers behave the same as the private copies they replace.